ClubAdminActivity and ChangeIntegralActivity each spell out the same request plumbing twice. Every club request (CLUB_EVENT) is a full OkHttpRequestManager call with an anonymous IRequestTCallBack that forwards the reply to the Handler and ignores failures. The reply to a write request is parsed in identical try/catch JSON code that toasts the "message" and checks whether "code" is "1". The duplication makes the two screens harder to read and lets them drift apart. I want this logic in one place that both activities share, with each screen behaving exactly as it does today.

Right now ClubAdminActivity makes two calls by hand to GlobalSystemUtils.CLUB_EVENT + NetTask.CLUB_EVENT. One is type "8006", which reads a PeopleResp and posts MSG_MEMBERS. The other is type "5007", which reads the raw String and posts MSG_ADD. Each goes through an anonymous IRequestTCallBack whose onFailure is empty. The MSG_ADD branch of the handler builds a JSONObject, toasts optString("message"), and calls finish() when code is "1". On a JSONException it prints the stack trace and does nothing else. ChangeIntegralActivity repeats the same shape for "5004"/MSG_DETAIL and "5003"/MSG_SAVE. The only difference is that on success it also calls setResult(RESULT_OK) before finish().

I'll add one package-private final helper in the same package, with two static methods. The first is a generic call(map, type, handler, what). It wraps the request and sends obtainMessage(what, reply) to the handler. Failures are still dropped, so behaviour stays the same. The second is showWriteReply(context, reply). It does the toast and returns true only when code is "1". It returns false on a JSONException after printing the trace. Returning a boolean rather than passing in an action keeps the screen-specific part visible at the call site. Admin just finishes; integral sets RESULT_OK and then finishes. I considered a shared base activity, but that would tie class hierarchy to what is really just request plumbing. The two activities already extend BaseActivity, so static helpers are the lighter option.

There are edge cases to keep exact. json.get("code") still throws JSONException when the key is missing, and that must still lead to no finish. The toast should still appear before the code check, just as it does now. The reply type has to flow through the generic, so the handler's casts of msg.obj to PeopleResp or String stay valid. After this, both activities can drop their imports of IRequestTCallBack, OkHttpRequestManager, NetTask, GlobalSystemUtils, JSONException and JSONObject. Toast is probably still used elsewhere in each file, so I'll check before removing it.

Tests should pin down the following. The admin screen lists the "8006" candidates. Tapping one sends "5007" with clubid and user_id, shows the server message, and closes only when code is "1". The integral screen returns RESULT_OK on a successful save and stays open on failure.